When the installed app is older than the recommended (soft) version, users should get an optional prompt saying "A new version is available." They should be able to choose "Later", dismiss it, and keep using the main screen normally. Only the hard version should force an update.

The start tests already cover the forced path. When HARD_VERSION is above the installed version, the app shows "Please update the app to continue." and tapping "Update" opens the market link. The setup resets HARD_VERSION to 1.0.0 so other tests start clean. There is no coverage for a soft, optional update. I add a SOFT_VERSION default in setup, 1.30.9, which is probably at or below the current build so other tests aren't interrupted by the prompt. I still need to confirm that against the app's real version.

The new test raises SOFT_VERSION to 9.0.0 and starts the device. It expects the optional message and taps "Later". It should pin down four things: the message disappears, the "Log in / Join now" main screen stays, the activity is still MainActivity, and nothing was launched outside the app. Checking that the outside list is empty is what separates "Later" from the forced flow.